The campaign detail screen's binding still works against the older Campaign2 model. The rest of the app now uses Campaign: the detail response carries a Campaign, and the shared fragment base binding declares its profile field and its setProfileModel setter with Campaign. Because the concrete binding still takes Campaign2 and reads its public fields directly, it no longer matches its base class. It should accept a Campaign, show its title, brand title and start and end dates, and send that campaign's id when the user accepts or rejects it.

Right now the binding stores its three variables in its own fields: profileModel, courseModel and connectModel. setVariable sends id 15 to setProfileModel with a cast to Campaign2, id 13 to setCourseModel, and id 17 to the third setter. Each setter stores the value, ORs its dirty bit into dirtyFlags (8 for the profile, 16 for the course adapter, 4 for the connect model) and then continues as before. When the 40 mask is hit, the bind pass reads endDate, titleForBrand, title and startDate straight off the Campaign2 fields. The two click handlers read profileModel.id and pass it to updateCampaignStatus with "rejected" for source 1 and "accepted" for source 2.

The base binding now declares a public mProfileModel of type Campaign and an abstract setProfileModel(Campaign). The override here still takes Campaign2, so it neither overrides nor compiles. The detail response model also holds a Campaign now, so whatever the fragment passes in is a Campaign. Campaign exposes its data through accessors (getEndDate, getTitleForBrand, getTitle, getStartDate, getId) and not public fields. That is probably because it is a Kotlin class whose properties turn into getters from Java.

I'll retype everything to Campaign: the import, the cast in setVariable, the setter parameter and the locals in the bind pass and the click handlers. Every direct field read becomes the matching getter. I could keep a local profileModel field next to the base's mProfileModel, but that would leave two fields that can disagree. The base clearly expects the subclass to write mProfileModel, so the setters should store into the m-prefixed fields. To keep the naming consistent, I'm doing the same for mCourseModel and mConnectModel. I still need to confirm that those two are declared in the base class with matching types. Only mProfileModel is confirmed there so far.

I want the rest to stay as it is. The variable ids 15, 13 and 17, the dirty bits 8, 16 and 4, and the 40 mask that gates the string reads keep their current values. The null handling also stays. A null profile leaves all four strings null. A click does nothing unless both the view model and the campaign are set, so getId is only called on a non-null Campaign. I do need to check that Campaign's getters return String for the dates and titles and a type for getId that updateCampaignStatus accepts. If the id type differs from what Campaign2 had, the call will not compile, and I'd rather catch that now than add a conversion at the call site.

Other places have to move with this. The base binding's import and abstract signature, the detail response model, and the fragment that calls setProfileModel all need to hand over a Campaign. Any other subclass of the base binding needs the same retyping. I should also search for leftover uses of Campaign2 so that nothing still builds one and passes it in. I also need to check which view-model class this binding's CampaignViewModel import resolves to after the related renames.

A test should bind a Campaign through setVariable with id 15 and confirm that setVariable reports the id as handled and the fields pick up its title, brand title and dates. It should also bind a null campaign and confirm the texts clear. For clicks, using a stub view model, source 1 should call updateCampaignStatus with the campaign's getId() and "rejected", and source 2 with "accepted". A click with either the view model or the campaign unset should make no call.